When a user starts log collection and then leaves the log collection screen, the collection can still fail later, for example once its 30 minutes run out. The app then tries to open the failure dialog on a screen that is already closed. It should stop polling quietly in that case and never try to show a dialog with no window behind it.

Right now `startCollectLog` in `LogCollectActivity` calls `LogCollectStatusPoller.stopQuery()` first, so the failure dialog only appears once. It then always posts `showErrorDialog` through `runOnUiThread`. The poller outlives the screen. If the user has tapped back and the activity is finishing or destroyed when the failure arrives, we still try to build a dialog on a dead activity. That usually ends in a window-token error or a leaked window. The fix is small. Stopping the poll stays first and unconditional. After it, I return early when `isDestroyed()` or `isFinishing()` is true. I prefer this to cancelling the poller in `onDestroy`, because the existing ordering already centralises the stop here. Keeping the stop before the check means a departed screen still ends polling.

The test should copy the real flow. It starts a collection through the cloud stub and builds the activity with a Robolectric `ActivityController`. It taps the top-left back control, then drives pause, stop and destroy. It sets the stored `QUERY_LOG_STATUS_START_TIME` to 0 so the 30-minute window counts as expired. Then it waits until `LogCollectStatusPoller` reports it has stopped and idles briefly. It asserts that `WindowManagerGlobal` holds no root views for that activity's token. Together these pin down both halves: polling ends, and no dialog window appears.